Two bugs in the Nokia API service. Reading the API version crashes when nothing is stored, when it should fall back to 0.0. Toggling parental control for a profile whose name has spaces or special characters sends a broken command, when it should work for any profile name.

The version lookup calls signalLevel!!.toFloat(). The try only catches NumberFormatException, so a null stored value throws a NullPointerException that nothing handles. The comment already promises 0.0f for text that doesn't parse. A missing value should act the same way. I'll use a safe call with an elvis fallback to 0.0f rather than widening the catch. A catch-all could hide other faults, and null is an expected state here, not an error.

The parental control command is built with String.format, and profileName goes straight into profileFormat. The command is posted through postParentalControl. It probably reaches the device as form-style text, so spaces, ampersands or equals signs in a name likely corrupt it. I'll URL-encode the name with UTF-8 and leave the index and the enabled flag as they are. enabled!! is left untouched; it still needs a look. I also need to check that URLEncoder is imported and that nothing downstream encodes the name a second time.

Tests should cover three things: a null stored version gives 0.0f, "2.1" gives 2.1f, and a name like "Kids & Teens" shows up encoded in the command.